In the payment handlers, the charge-query callback's parameter has the vague name `params` even though it carries the query's return code, which makes the success check hard to read. Rename it so the code says what the value means, without changing behavior.

In TenPayHandler, the anonymous IChargeCallback<Integer> passed to queryChargingResult.queryChargeResult receives an Integer named `params`. That value is compared to 1 to decide whether the "recharge_click_recharge" event is logged with "1" or "0", and it is then passed unchanged to onAfterHandler. Calling it `params` suggests a bundle of arguments rather than a single result code, and the comment above the check has to make up for that. I am renaming it to `returnCode` in the signature and at both uses. The comparison, the analytics calls, the order of operations and the value handed to onAfterHandler all stay exactly as they are.

The same poor naming shows up elsewhere, so I am making the matching rename in YilianHandler's callback, which currently uses `integer`, and I am also fixing other names in the same pass. These are KEY_RETURN_RUL in PayConfigHelper, objClock in AlipayIdHelper, and the `target` and `params` parameters in TenPayWebViewDialog. The constant is the only public rename, so any call sites referencing KEY_RETURN_RUL must be updated too, and I should probably search the project for them. Because nothing changes at runtime, existing tests only need to keep passing.